The photo cleanup screens for screenshots, similar shots, abnormally bright and tedious images have no way to report usage today. Each screen should report under a page name tied to its image type, and report the total size of the images a user deletes, just as other cleaners already report cleaned size.

AlteRelStatHelper already collects stat names and reporting helpers for the cleaners. SelmeVioDelete holds only EVENT_AD_SHOW. The clean-size reporting sums child models' getSize() and passes the total to reportCleanSize. The photo screens now receive typed lists of ImageModel from the scan, with the types IMAGE_SCREENSHOT, IMAGE_SIMILAR, IMAGE_BRIGHTNESS_ABNORMAL and IMAGE_TEDIOUT. So the stats need a page name for each type and a way to total a list of ImageModel.

I'll build the page name as "image_manage_" followed by the integer type. That keeps one name per screen without a separate constant for each. For size, I'll add a separate ImageModel method, reportImageCleanSize, that sums image.getSize() into a long and reuses reportCleanSize. I won't try to force images through the existing child-model loop. An empty list should report zero, which matches the empty bright-abnormal and tedious results. The photo screens still need to call these helpers, and that needs a look. A test should check the exact page-name string for a given type and that the reported size equals the sum.